The tile adapter shortens button titles through a Kotlin string helper whose name, `n.p0`, says nothing. A reader cannot tell that it keeps the first 20 characters. The same call appears in two places. The adapter should call the Kotlin standard-library function by its real name, so the truncation is obvious and the code keeps pace with the rest of the codebase.

The adapter imports `kotlin.text.n` and calls `n.p0(..., 20)` in two places. One is the bind path that sets the `btnActivateSim` text from the localized additional title. The other is `showButtonTitle`, whose comment says it cuts the localized title to 20 characters and hides the button when the result is empty. The helper's name is unclear, which hides the intent. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.take` with the same 20-character limit. `take` is the standard Kotlin function for a leading substring, and its facade class is the normal way to reach it from Java. I prefer this to a hand-written `substring` with a length guard, because `take` already handles strings shorter than the limit.

Behaviour should not change. The empty check in `showButtonTitle` still works, because `take` on an empty string returns an empty string. Nearby Kotlin files are loosening repository parameters to nullable types, which is a related cleanup, but nothing in them touches this adapter. A test should check that a title longer than 20 characters is cut to exactly 20. It should also check that a short title passes through unchanged, and that an empty or null title hides the button.